Backup, schedule, billing and UI code reach the application context through `H_2.v()`, a helper with an unclear name that lives under the androidx.transition package. Readers can't tell what it returns. Every caller should use the app's own `App` instance directly so context access is obvious and consistent.

In BackupFiles, the `BACKUP_DIR` getter asks `H_2.v()` for the external "databases" files dir. The zip routine builds `backupFilePath` from `H_2.v().externalCacheDir`. Both only need an application context. The project already has `App.instance`, and files like `BehaviorPresets` even import `App` alongside `H_2`. So I'm replacing each `H_2.v()` call with `App.instance` and swapping the import, rather than renaming or wrapping the helper. The same swap applies in `ScheduleConfig`, `BackupStream`, `TransferToPhoneActivity`, `BillingManager`, `IntegrityGuard` and the other callers. Any remaining users still need a look.

Behavior should stay identical, including existing quirks. `BACKUP_DIR` stays nullable. A null `externalCacheDir` still concatenates as before. One risk is initialization order. Eagerly initialized properties such as `WeekdayNames.names`, `BehaviorPresets.context` and `BackupStream.destinationDir` now require `App.instance` to be set before they are first read. A test should check that `BACKUP_DIR` and the backup file path resolve to the same locations as before.